The names in the home screen's UI layer no longer say what the pieces are. The access screen scaffold is still called an "exit dialog". The player layout class is named like a channel layout scope. The splash screen is called a generic loading overlay. The feedback form is still called a survey dialog. This makes the composition hard to follow and easy to misuse. The home screen content should refer to these pieces by names that match their roles, consistently with the surrounding screens. What the screen renders and how it behaves must not change.

HomeScreenContent makes several calls whose targets are being renamed. When access is gated it calls AccessScreens.ExitDialog with a remembered Function0 and flag 6. The main layout builds a ChannelLayoutScope from 26 captured values (viewModel, mainFocus, uiState, and so on through contentState) and hands it to rememberComposableLambda under key 1961030485 inside BoxKt.Container. While splashVisible is true it draws LoadingOverlay.Content with the fading state. The survey branch calls SurveyScreens.SurveyDialog with seven arguments plus the cached close action. Once the declarations take their new names, these call sites stop compiling unless they follow.

I am renaming the references directly instead of keeping the old entry points as thin forwarding wrappers. Java has no type alias, so wrappers would leave two names for the same thing, and those are exactly the misleading names I want gone. The player layout class now implements Function3 under its new name, so the constructor call must pass the same 26 arguments in the same order. Otherwise focus, snackbar and overlay state get wired to the wrong slots, and the compiler may not catch that where the types match. I leave every group key unchanged, including 1356973578, 1340956746 and the shared 1320229991 empty groups, along with the changed-flags (6, 48, 0, 3078). That keeps the slot table shape and recomposition behavior the same.

The same rename sweep reaches into this class. The player screen now calls HomeScreenContent.SectionBox and SectionHeader, so the PlayerFrame and StatusMessage declarations here probably need renaming too, and I still need to check any other callers. Tests should pin down the following: the project compiles; the splash still shows only while splashVisible is true and honours the fading flag; the feedback form still receives its submit, remind-later and close callbacks; and the access scaffold's callback still fires as before.